Several query column constants and parameter names in the contact-sync code say something other than what they hold. Index 23 is named as an event display name but holds Contacts.DISPLAY_NAME. The raw-contact query's index 0 is named as a raw contact id but reads Data.CONTACT_ID. The messenger mapping parameters have vague names. Readers are misled and need explanatory comments to avoid errors. The names should state what each value actually is.

In AbstractContactQuery, EVENT_DISPLAY_NAME points at index 23, and a comment has to warn that this is Contacts.DISPLAY_NAME, not an event column. RawContactQuery.RAW_CONTACT_ID has a similar warning that index 0 reads Data.CONTACT_ID. In the WhatsApp branch, a local mimeString is read through EVENT_DISPLAY_NAME and never used. It is dead code, and its name is wrong twice over. I will rename the constants to CONTACT_DISPLAY_NAME and CONTACT_ID and drop the warning comments, since the names now say it. I will delete the unused local instead of renaming it. I keep the index values as they are, so cursor reads do not change.

Callers have to follow. ContactManager.queryRawContacts reads RawContactQuery.RAW_CONTACT_ID into a rawContactId variable, so both become contactId, and the log line changes with them. In ContactMessengerAdapter.map, contactIMUrl and value2Custom become imAddress and imType, and the comment about numeric parsing is updated. Behaviour stays the same. Every other reference to the old constant names still needs a search, because leftovers will fail to compile. A test only needs to confirm that a cursor read at index 23 still returns the display name and that queryRawContacts logs the same values.